CompClock's path-building code calls reset() on Path objects it has only just constructed. Those calls do nothing, and readers may wonder whether the paths are reused somewhere. The shape-drawing code should build fresh paths without the redundant step, and its output should stay the same.

In CompClock, the drawing routine creates mPath with new Path() and immediately calls mPath.reset(). The same happens in getSidesPath, where sides_path is constructed and then reset before the first moveTo. A freshly constructed android.graphics.Path is already empty, so each reset() is a no-op. The extra call suggests the object is pooled or reused when it is not. Both paths are local and built from scratch each call, so no stale contours can carry over.

The simplest fix is to drop the two reset() calls and keep the construction. The alternative of keeping a single Path as a field and resetting it on each draw to save allocations would be a larger behavioural change, so I'm leaving it out. Nothing else needs to change. A test or visual check should confirm that the circle and polygon outlines, including the stroke_style == 1 inset, render exactly as before.